The playback error helpers that gather and merge in-progress watch entries spell out the full package path of the watch progress type everywhere it appears: parameters, return types, local lists and loop variables. This makes the signatures of appendPlayable and mergeUnique long and hard to scan. I want these helpers to refer to the type by its simple name, with no change in behaviour, so the code is easier to read and maintain.

Today appendPlayable and mergeUnique write app.content.WatchProgress in full for every collection parameter, the returned list, the working lists and the loop variables. Their logic is simple. appendPlayable skips a null source and adds only non-null entries that have an item type and are in progress. mergeUnique returns an empty list for a non-positive limit, appends both sources, sorts with SortComparator(6), and keeps the first entry for each key made of type name and id. The full name adds nothing to any of this. I swap each qualified use for the simple name WatchProgress and leave every condition, the sort and the dedupe key as they are.

For the short name to compile, the file needs an import of app.content.WatchProgress, or must already be in that package. I still need to confirm which it is and add the import if it is missing. I also need to check that no other WatchProgress is in scope here, such as a nested class or one from the same package as PlayerErrors. If there is one, the short name would quietly point at the wrong type, and that may be why the full name was used in the first place. Callers are not affected, because the erased signatures stay the same. Existing tests for mergeUnique should still pass: dedupe by type and id, limit handling, and skipping entries that are null or not in progress.